The file-path dialog, like the time-limit and size-limit dialogs, enables or disables its OK button through a fragment accessor named E3(). That name is unclear to anyone reading the code. The dialogs also still refer to the field-validation helper and its callback by their old names, which are being renamed across the dialogs. The file-path dialog should follow the same naming as the others. Its behaviour must not change: a badly formatted path shows the hints and disables OK, a valid path hides them and enables OK, and an empty field keeps OK disabled.

In onShow, the file-path dialog creates an anonymous subclass of FieldValidator<String> on binding.pathFolder. Its updateButtonState switches on the error state. ERR_BAD_FORMAT shows binding.hints and disables the positive button. ERR_OK hides the hints and enables it. The default case hides the hints and disables it. Each branch reaches the button by casting FilePathDialogFragment.this.E3() to AlertDialog, inside a try/catch that logs any exception. The class also overrides onValidated(boolean) with an empty body.

The validator type and its callback are being renamed to FormValidator and onValidChanged. The time-limit and size-limit dialogs are moving to these names in the same way, so this file has to follow. If it doesn't, the import breaks, and an @Override on onValidated would stop matching any method. I'll keep the callback body empty as it is now. The opaque E3() call gets replaced with getDialog(), the standard DialogFragment accessor, so the button lookup reads plainly. The onShow parameter is also a DialogInterface and could be cast to reach the button. I'll still use getDialog(): that keeps the three branches identical to the other dialogs, and it avoids touching the shadowed parameter name inside the nested class.

On edge cases: getDialog() can be null before the dialog is created or after it is dismissed. In that case the cast-and-call throws, and the existing try/catch logs the error instead of crashing, which matches today's handling. Inside onShow the dialog exists, so the normal path should find the button. The validator is constructed only in onShow, so before that nothing drives the button state. I'm leaving the state logic and hint visibility untouched. Any other callers of the old validator name or of E3() elsewhere in the project still need a look, so nothing is left behind on the old names.

A test should pin down the three outcomes once the dialog is shown. A malformed path should make the hints visible and disable OK. A valid path should hide the hints and enable OK. An emptied field should hide the hints and leave OK disabled. It should also confirm that the button state follows each edit.